Java callers cannot reach the text-change helper in ViewUtils as a plain static call: they have to go through the singleton instance, as GroupGameHeaderInputHolder does today. Its doc comment also sits on the wrong function. Screens also need two small shared helpers. One turns an EditText's ability to take focus (and so the keyboard) on or off. The other reads the screen width without crashing when a fragment is detached and has no context.

In ViewUtils, the "Calls [onChanged]…" doc comment and the @JvmStatic annotation come before fixAnimation's own doc comment. So @JvmStatic lands on fixAnimation, and onTextChanged is left without it. That is why Java code has to write ViewUtils.INSTANCE.onTextChanged. The fix is to give fixAnimation its own @JvmStatic and to put the onTextChanged doc and @JvmStatic back above onTextChanged. Then GroupGameHeaderInputHolder can call ViewUtils.onTextChanged directly. I should check other Java callers that still use INSTANCE for this helper. They keep compiling, but they should be made consistent.

I am also adding two @JvmStatic helpers so Java and Kotlin callers share them. setEditTextFocus sets both isFocusable and isFocusableInTouchMode. Setting only one would still let a touch focus the field and bring up the keyboard. getScreenWidth takes a nullable Context, reads displayMetrics.widthPixels, and returns 0 when the context is null. Callers probably pass requireContext-free fragment contexts and must handle that 0. Tests should check that onTextChanged is reachable statically from Java, that both focus flags follow the argument, and that a null context gives 0.